The shared-preferences calls in RebootScenesHelper, and in the user-config code of AppInfoUtil, open their files with a bare 0 as the mode. Readers have to know what that literal means. The calls should state the private mode by its name, so intent is obvious and stays consistent across the codebase, with no change in behaviour.

Both saveScenesConfig and takeScenesConfig call getSharedPreferences(PREFS_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already right. The only problem is that a magic number hides the intent. I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The file imports AppUtils, Gson and ScenesConfig but not Context, so the import is needed.

A shared helper that wraps getSharedPreferences is one option, but it is more than this needs. The two callers here and the ones in AppInfoUtil use different preference names, and naming the constant at each call site keeps the edit mechanical. The same swap goes into every USER_CONFIG_PREFS call in AppInfoUtil, and other callers probably still need a look. Nothing else changes: the commit on save, the remove-then-apply on take, and returning null when nothing is stored all stay the same. A test only needs to confirm that a saved ScenesConfig is returned once by takeScenesConfig and that the next call returns null.